In D_PrpTab's handling of an attached finder import event, a local variable is misspelled as `resut_keys`, and the French comment next to it repeats the typo. That makes the code harder to read and search. Correct the spelling without changing behavior.

When an AttachedFinderImportEvent arrives, the handler takes the result doc from getResutlDoc() and stores it in rsd. It then looks up the "keys" data set on rsd into a local named resut_keys, falling back to rsd itself when that lookup gives null and rsd is non-null. The local's name is a typo for "result", and the comment "gestion resut_keys se on a recu…" carries the same misspelling. The fix is a pure rename to result_keys, applied to the declaration, the null check, the fallback assignment and the comment.

The variable is local, so no other code is affected. I leave getResutlDoc() alone even though it is misspelled too. It is a method on the event class, and renaming it would touch other code and any callers. There is no behavior change, so no new test is needed beyond confirming the file still compiles. I also need to check that every reference to the local later in the method is renamed.